Several settings entries have no test coverage. The PIN entries, the debug-mode entry, the "about project" screen with its links into the developers' discussion topics, and the outgoing friend requests entry are all untested. Nothing checks that each one opens the right screen or shows the right data. These entries depend on stored preferences, the user's id and server responses, so they can break quietly. I want the settings tests to exercise each of them end to end against the stub API server. A regression should show up as a failing test rather than a dead menu item.

The settings test class currently sets up a session with `Auth.setData("t-ivan-1", null, 1, false)` and checks things like reopening on the settings fragment. It never talks to a server, so any entry that loads data over the network is out of its reach. Several of the entries I want to cover do exactly that. "About project" leads to a board topic whose comments come from `board.getComments`, and "outgoing requests" goes through `friends.getRequests` and then `users.get`. So the first step is to start the stub `ApiServer` in the `@Before` method through `AuthTest.startApiServer()` and stop it in an `@After` method. That makes `session()` throw `Exception`.

For the PIN entries I want two things. Clicking `passAppEdit` should open the password dialog, and its title should be either the change or the set variant, because which one appears depends on stored state I'd rather not pin. Toggling `goSetPin` should flip the switch, write `setterPin` to the default preferences and show "Pin-код включен" and then "Pin-код выключен". The refusal path for an empty PIN probably can't be reached in this environment. I'll note that in a comment and only assert the on/off cycle, starting from an unchecked switch so the order is deterministic.

Debug mode is gated on the user id appearing in the comma-delimited `debugAccess` string in the "Access" preferences. The session uid is 1. I'll use ",5,10," as the negative case, because "1" is a substring of "10" and a naive contains-check would wrongly pass there. In that case no activity should start and no toast should appear. With ",5,1," the next started intent, built into a `FragmentWrapperActivity`, should host `DebugModeFragment`.

The about-project flow goes further. Clicking `aboutProj` should open `SettingsFragmentProj` titled "О проекте". Its `goFUCKYOU` entry should navigate with tid 32469138 and land in the new `BoardTopicViewFragment`. I'll wait for the list to fill and then check the rendered rows through `text1`/`text2`. The first comment's text is "Пишите сюда об ошибках и о том, чего не хватает." and its author line begins "RenlaRia, ". The second author line begins "Иван Петров, ". The title comes from the builder: "Ошибки и предложения". Checking the author prefix confirms that group ids map through negative `from_id` and that profile names resolve, without depending on how the date is formatted. The `goPowerModif` entry should carry `is_closed` = 1, which is what makes the fragment show "Тема закрыта" as its empty text.

The outgoing-requests entry should open the new `FriendsOutRequestFragment`. The list should end up with exactly "Андрей Волков" and "Анна Семёнова", in that order. Waiting for a row count of 2 before comparing avoids racing the two chained requests.

All of this relies on the existing helpers: `ListsTest.content`, `listOf`, `rowTexts`, `waitFor`, and `AuthTest.next` for reading the started intent. The stub server needs fixtures for the topic's comments with profiles and groups, and for the out-requests ids and users. Those live with the server data and probably still need adding or checking. On the app side, `SettingsFragment` already wires listeners for `outRequests`, `aboutProj` and `debugMode`. The other work there, the update summary from `getOTAInf()`, `sendOffline()`, the path and platform entries, and the `SettingsListFragment` screen, goes in alongside but is not asserted in these tests.